When the safe verification container activity starts with missing or invalid parameters, the "传入参数异常" failure does not reliably reach the caller. The caller should always get that failure result through the messenger it passed in, so it does not wait forever for a reply.

In the validation branch, the activity checks that verifyRequest, its messenger, operateKey and requestCode are all present. If any is missing, it calls VerifyUtils.sendFailedResult with the failure text, verifyResult and a field called messenger, then calls finishWithTransition. That field is probably not yet set at this point in setup, since it is likely filled from the request later, in the else path. So the failure probably goes to a null or stale target and the caller never hears back. The fix is to pass verifyRequest?.messenger straight from the request. The safe call matters because verifyRequest itself may be null. In that case, and when only the messenger is missing, nothing can be delivered. I should still check that sendFailedResult accepts a null messenger without crashing.

I prefer this to assigning the field earlier, because it keeps the change local and does not reorder setup. A test should start the activity with a valid messenger but an empty operateKey or requestCode, and check that the messenger receives the failure and the activity finishes. It should also cover a null request and confirm there is no crash.